Horoscope predictions fetched from the server cannot be kept on the device, so every screen has to go back to the network and nothing shows offline. The NewHoroscope model should be storable in the app's local Room database, one row per period date, so pages can read cached predictions first.

Today NewHoroscope is a plain Gson data class. Every parameter has a default, so Gson uses the no-argument constructor, and a missing key leaves the signs null and Date as "NIL". Room does not know the class, so the local repository has no table to read from or write to. I want to mark the class as an entity named "NewHoroscope" and make Date its primary key. Each row holds one period, so the date is already its natural identity, and the field names and Gson annotations stay as they are. A generated id would let the same period be saved twice each time the pager fetches from the server.

Some edge cases need care. Rows that arrive without a Date would all share "NIL" and collide, so the insert's conflict strategy matters. The repository filters by language as well as by key, so I still need to check how language is held against a Date-only key. The nullable Rashi fields need type converters or embedding, which I still need to check. The table must be registered in the database class, and the DAO queries must name it. A test should insert a row, read it back by Date, and confirm that a second insert with the same Date replaces the first instead of adding a duplicate.